Toast calls across the UI pass a bare 0 as the duration, and some views use raw integers for visibility and gravity. Readers have to remember what those numbers mean, and comments are needed to explain them. Replace the magic numbers with the named Android constants so intent is clear, without changing behaviour.

In this class, three Toast.makeText calls pass 0 as the duration: the "account busy" toast, the "refreshing cloud records" toast, and the toast shown when random recommendation fails. 0 is Toast.LENGTH_SHORT, so replacing the literal with the constant keeps behaviour identical and makes the call readable. The same pattern shows up elsewhere. Other Toast calls pass 0. Visibility is set with 8 and compared with 0 where View.GONE and View.VISIBLE are meant. A gravity of 8388627 stands for Gravity.START | Gravity.CENTER_VERTICAL. Some places carry comments such as "Duration 0 is Toast.LENGTH_SHORT" that only exist to decode the number. I'll sweep all of those files together rather than add more explanatory comments.

Those comments become redundant once the constants are in place, so I drop them. Wherever I bring in a new constant class, such as Gravity, the file needs the matching import. The layout params still use -1 for MATCH_PARENT, and I'm leaving that for now. There's no logic change here, so no new test is needed. The existing UI behaviour should stay the same, and the code should simply compile.